In JdbcStatement, the two registerOutParameter overloads (with and without a scale) each carry their own copy of the logic that records an output parameter's slot. Because of this the two can drift apart. I want a single source of truth for how an output slot is kept, with behaviour unchanged, so later fixes apply to both overloads at once.

Right now each overload calls prepared(true), forwards to impl(), then raises outSlots to at least parameterIndex. It also calls set(parameterIndex, null, Types.NULL) whenever parameterIndex exceeds values.length, so the values array is large enough for the slot. The scale variant repeats those lines word for word. I'll move the shared part into a private helper that both overloads call after delegating to impl(). A comment on the helper will note that the reserved slot is meant to survive clearParameters, which probably relies on outSlots when it resets types.

I'm keeping prepared(true) and the impl() call in each overload, because they differ by argument. Only the slot bookkeeping moves into the helper. Order stays the same, so if impl() throws, outSlots is not bumped.

A test should register an out parameter beyond the current values length through each overload. It should then check that the slot exists as NULL and that it survives clearParameters.